The writers that serialize input objects construct their marshallers inconsistently. Some instantiate a standalone marshaller class around the value, and others use an inner-class instantiation on the value. In the time entry writer this covers the item, employer compensation and aggregation date fields. Marshallers should be obtained the same way everywhere, from the input value itself. That keeps call sites uniform and stops each writer from depending on a particular marshaller class. The written keys and the null handling must not change.

Today the time entry writer builds each nested marshaller itself, but in mixed styles. For itemsItem it uses an inner-class instantiation, timeEntryRecord.itemsItem.a.new ItemInputMarshaller(). For payrollEmployerCompensation it wraps the value in new CompensationInputMarshaller. For timetrackingAggregationDate it wraps the value in new InternalErrorInputMarshaller. Every call site then knows the concrete marshaller type. Any change to how a marshaller is declared, such as ItemInputMarshaller now being referred to as ItemInput6.ItemInputMarshaller in the attachment, external-id and custom-field writers, ripples into every caller.

I want each input type to hand out its own marshaller through its a() method. Each of these three call sites then becomes value.a(). Writing new Outer.Marshaller(value) at every site would also work, but it keeps the coupling that causes the churn. The same change is going into ItemWriter, MetaModelListWriter and CustomerMarshaller for defaultSalesItem, taxExemptionReason and currencyInfo. I leave networkContact and timetrackingAggregationPayRate alone because they still use explicit constructors, and I still need to check whether their types offer a matching a().

Each field's guard stays exactly as it is: it is written only when its .b flag is set, and null is passed when .a is null. The keys "payrollEmployerEmployerCompensation" and "timetrackingAggregationAggregateDate" stay as spelled, as the comment requires. I still need to confirm that a() on each of these input types returns a marshaller that produces the same output as the one it replaces. A test should write a record with each of these fields present, null and unset, and check the keys and nested output.